The splash screen is hard to maintain because it calls libraries and our own classes through short, unclear names and casts instead of their real APIs. Examples are the fragment manager lookup, the visibility checks, the data-binding inflation, the billing client connect and disconnect, Gson parsing, and dialog showing. It also still uses old names for the localized strings holder, the TV-device check and the stored app-info getter, which no longer line up with the rest of the app. I want the screen written against the standard APIs and current shared names, so it builds alongside the other screens and keeps behaving exactly as it does now.

Today the activity reaches almost everything through names whose meaning is unclear. The fragment manager comes from m(), and a dialog's visibility is checked with s(). The layout is inflated through ViewDataBinding.inflateInternal after touching GifBaseBinding.initMarker and c_2.a, and the root view is read from binding.d. The billing client is cast to y1.a_2 and then driven with f(handler) and b(). The description dialog is shown with T(), and its receiver is a y1.n_2. Gson is called through b(AppInfoModel.class, json), and the type token exposes its type as b. None of this reads as what it does, and it ties the screen to internal details instead of public APIs.

The other screens are moving the same way. MainActivity now extends AppCompatActivity and inflates with DataBindingUtil.inflate and getRoot(). The playlist screen uses DataBindingUtil.setContentView, MyApp.strings and settings.getAppInfo(). So this file also has to follow the shared renames: MyApp.words becomes MyApp.strings, AppConfig.isTvDevice() becomes isTv(), and session.fetchAppInfo() becomes getAppInfo(). Otherwise it stops matching its neighbours. I'll map each call to its public equivalent. That means getSupportFragmentManager(), Fragment.isVisible(), DataBindingUtil.inflate(...) with binding.getRoot(), BillingClient.startConnection(handler) and endConnection(), DialogFragment.show(fragmentManager, tag), and Gson.fromJson(json, AppInfoModel.class). One thing to watch with Gson is that the old b() call takes the class first and the string second, while fromJson takes the string first. I must swap the argument order and not just rename the method. The type-token field becomes type.

I could keep the old casts and wrap them in helpers. That would keep the unclear calls alive in one place and still break when the neighbouring classes drop the old names. Calling the real APIs directly is simpler. It also lets me type presenter.billingClient as BillingClient without the cast. The null check in onDestroy stays. The binding cast to GifBaseBinding is now redundant with the generic inflate, but it is harmless.

The description dialog's callback field becomes splashHelper, and it holds a LockCallback built from the same code, 11 and this arguments as the old y1.n_2. I need to confirm that LockCallback takes that constructor and that the description fragment declares splashHelper. CryptoUtils.encrypt now returns a JSONObject rather than a String. JsonRequestSender.sendRequest probably has to accept a JSONObject first argument, and that still needs a look. The new imports are DataBindingUtil, BillingClient and LockCallback. The old databinding internals imports go away.

Behaviour should not move, so the edge cases are the existing ones. dispatchKeyEvent still swallows key-down events with the "Loading... Please wait a moment." toast unless the subscription or exit dialog is visible. It matters that isVisible() means the same thing here as the old s(). The description dialog is still dropped if one is already tagged "fragment_description". The step default is still 46 on TV and 12 otherwise. The subscription-days text still uses integer rounding down. restoreAppInfo still retries while the stored info is null and the retry count is below 3.

A test should pin down four things. First, keys are blocked with that toast unless one of the two dialogs is visible. Second, the app info parsed from a known JSON string comes out with the expected fields through the new fromJson order. Third, only one description fragment can be added, and it carries the title, message and code. Fourth, the billing connection is started on create and ended on destroy. A full build is also needed, to catch any caller or callee whose names in other files have not caught up.